The list-of-articles view holders size their images through several differently named DeviceLayoutHelper calls (scaledSize, fixedSize, pixelSize, toPx and others) that all mean "dp to px". The inconsistency makes size computations hard to read and review. Every holder should use one clearly named dp-to-px conversion.

In ListOfArticlesFeedHolder the cover image size comes from DeviceLayoutHelper.scaledSize(320). In the no-image branch the container height comes from DeviceLayoutHelper.fixedSize(160). Sibling holders do the same job with pixelSize, toPx, scaleSize and dpToPxSize. A reader can't tell whether these differ, for example whether "fixed" skips density scaling. The intent in every case is a dp value turned into pixels, and dpToPx says that directly. So I switch this file to dpToPx for both the 320 image size and the 160 container height, and make the same swap across the multimedia, PPQ, radio, small and first-item pager holders.

I'm choosing one name over keeping several aliases so the ambiguity stops coming back. The risk is that one of the old helpers actually behaved differently, maybe not scaling by density, or rounding in its own way. Before the old names are dropped, I need to check each one against dpToPx, with particular care for fixedSize. A test should assert that dpToPx(320) and dpToPx(160) give density-scaled pixel values matching what the holders used before. That applies both to the image URL dimensions and to the container height.